MainActivity has accumulated clutter that makes it harder to read. There are local variables that are assigned once and used once, or never used at all. A loop counter is named oddly. A SharedPreferences editor is held in a variable only so that apply can be called on it. One import is no longer needed. None of this changes behaviour, but it hides what each method actually does and invites confusion during future edits. The goal is to tidy these spots so the activity reads plainly, while behaviour stays exactly the same: loading, conversion start, summary totals, control locking and settings persistence.

Several methods in the activity carry leftover locals. In onStart, `seed` is assigned from AppState.items and never read. The comment right below it already explains that items are rebuilt from the shared list. The method that kicks off loading copies `uris`, `this` and `getApplicationContext()` into `picked`, `host` and `appCtx`, and then passes those copies, along with 4, to ConvertTask. The control-update method copies `running` into `lock` and uses `!lock` in the settings-form loop. The settings-save method builds an Editor into `editor` just to call apply on the next line.

None of these aliases does any work. The copies made for loading probably look like they exist for capture into an anonymous class. But ConvertTask receives them as constructor arguments, so passing `uris`, `this` and `getApplicationContext()` directly is equivalent. I still need to check that `uris` is effectively unchanged afterwards. The line after the thread starts doesn't touch it in the part I'm editing, and Java would reject an inline use in a lambda anyway, which doesn't apply here. Once `appCtx` goes, the Context import is unused. I'll confirm nothing else in the file references Context before dropping the import.

In the summary-status code, the second totals loop uses `i3` and an intermediate `c`, while the loop just above it uses `i`. The two loops have separate scopes, so reusing `i` is legal. Summing `doneItems.get(i).outputSize` directly keeps the two loops parallel. I could merge them into a single pass that accumulates `orig` and `out` together, which would be slightly tidier. I'm keeping them separate to limit this to pure renaming and inlining with no reordering, so the change stays obviously behaviour-preserving.

For the preferences, chaining `.apply()` onto the end of the builder keeps the same keys and values: mode ordinal, raw spinner positions, and the clamped percent and targetMb. The comment about what is saved raw versus clamped still holds. The refreshStatus call after it is unchanged. In the control-update method, replacing `!lock` with `!running` is the same expression. The button-dimming loop must still run after the setEnabled calls, and it does.

A test should confirm the code still compiles without the Context import. It should also check that picking videos still starts loading with the application context. The completion summary should report the same original and output totals. Settings widgets should disable while running and re-enable afterwards. After a settings change, the saved prefs should hold identical values across an activity restart.